When an activity clears its one-time "check" state in the k == 2 branch, the value is saved under the ad-removal preference instead of under the check preference. This wipes the user's stored ad setting, and the check flag is never persisted as cleared. The saved check state should match the in-memory flag, and the ad setting should be left alone. The same flaw appears across many activities.

Right now, whenever k == 2 and check is true, the code opens sharedPreferencesStopAd, writes false under "stop_add", applies the edit, and in two of the three spots also sets the check field to false. The intent is plainly to persist that check is done, but the wrong key is written. The result is that "stop_add" gets reset while the stored check value keeps whatever it had before. The fix is to write to "check" in that same preferences object. I'm keeping the same SharedPreferences rather than moving the flag elsewhere, because that is probably where check is read back at startup. I still need to confirm that the read uses the key "check" and that preferences object.

This exact block is copied across Amino_Activity5, Amino_Activity7, Activity3, Activity5, Activity8, FatMainActivity, FatActivity8 and probably more, so every copy needs the same key change, or the behavior will vary by screen. The third branch in each file writes the preference but doesn't reset the field in memory. I'm not changing that here. A test should take the k == 2 path with check true and assert two things: "check" is stored as false, and "stop_add" keeps its earlier value.